When a tracker reports a location, the pet card location listener calls marker, track and z-index helpers on the card view holder that no longer match what the holder offers. The listener should move the pet's view, extend the live GPS track, and refresh marker stacking through the holder's current operations.

Today onLocationChanged converts trackerExtras into location data. When there is data, it calls holder.movePetMarkerOf, then holder.updatePetTrack for records in live GPS mode, then fires onPetLocatedListener with the pid and latLng. After that, whether or not there was data, it calls holder.refreshZIndexMap. The holder's real entry points for these jobs are movePetViewLocation and refreshAllMarkerZIndex, and its track method takes a latLng, not the whole location data. I will call those instead. That is better than adding forwarding wrappers on the holder that would duplicate its logic.

The other half of the work is in PetMarkerCardViewHolder: movePetViewLocation and refreshAllMarkerZIndex are private, so they must become internal for this private listener class to reach them. The existing control flow stays the same. With no location data, the move, the track and the callback are all skipped, and the z-index refresh still runs. A test should check that only gps-live records get a track point, that the located callback gets the right pid and latLng, and that the z-index refresh happens even when toLocationData returns null.